The customer model cannot say whether a customer has already submitted their KYC information. Screens and logic that decide whether to prompt for KYC have no reliable signal today. We need the customer record to expose this state, defaulting to "not submitted", and to show it in its debug output.

Customer is a data class that already carries knowYourCustomer, verifications, needsKycUpdate and related fields. None of them states plainly whether the customer has submitted KYC. A null knowYourCustomer could mean "never submitted" or simply "not loaded", so inferring the state from it is fragile. I'll add a Boolean property next to verifications and default it to false. That keeps existing constructor calls and copy() usages compiling, and it treats unknown as not submitted, which is the conservative choice for prompting. The class has a hand-written toString, so the new field also has to go into that string. Otherwise logs would hide it.

Other places probably need updating as well: whatever maps API or database data into Customer, and the code that decides on KYC prompts. I still need to check those. Tests should cover three things. A Customer built without the argument reports false. The mapper sets true when the backend says KYC is submitted. toString includes hasSubmittedKyc.